ForeignComponent, the registry's view of an install component, does not fit the registry any more. The registry now records a component by a plain string id and by the features that hold it. The wrapper should report those same values, so that components wrapped this way can be recorded and found like any other.

ForeignComponent implements ComponentDescriptor by handing each call to the wrapped InstallComponent. At present it declares getUniqueId as returning com.zerog.registry.UUID and getFeatureReferences as returning FeatureReference[]. The descriptor interface now declares a String id and an InstallBundle[] of features. InstallComponent keeps its uniqueId as a String and now works out its features by walking the installer's bundles. With the old signatures the overrides no longer match the interface, and the return statements no longer type-check against what the component returns.

The simplest fix is to change the two return types so the wrapper passes the component's values straight through. That means importing InstallBundle and dropping the UUID import. I see no reason to convert to the old types or wrap the values, since every consumer now expects strings and bundles. I still need to check whether anything else still refers to FeatureReference or the registry UUID. A test should confirm that the wrapper gives back the same id string and the same bundle array as the component.